Many screens, LoginPasswordActivity among them, return a hard-coded 1 from initVariableId() instead of the generated data-binding id for their view model variable. That number only works if the generated ids happen to line up. Each screen should reference the real binding variable id, so its view model stays bound when layouts or variables change.

Today LoginPasswordActivity.initVariableId() returns the literal 1. The base class probably passes this to the binding's setVariable call to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, and they can shift when any layout in the module gains or loses a variable. A magic 1 can then silently point at the wrong variable, or at none. The binding would fail quietly and the view model would never reach the layout.

The fix is to import com.video.pets.BR and return BR.viewModel. This assumes the layout declares its variable as viewModel, which I still need to check for activity_login_password. I'd rather use the generated constant than keep a named constant of my own equal to 1, because only the generated id tracks the compiler. The same swap applies to every other activity and fragment that returns 1, including the Kotlin VerificationActivity. A test should check that each screen's binding receives its view model.